The collect/uncollect event that screens post to one another carries its data in fields named a, b, c and d. Nobody reading the collection screen can tell that these mean the kind of item, the collection entry, the target and whether it is collected. The fields should have names that say what they hold, so handlers stop being misread.

When an item is uncollected, the screen builds an EBCollect and sets d to false, b to the collection entry id, a to the type and c to the target id. It posts the event with collectionChanged set first, so its own handler skips it. In onEventMainThread, a true d reloads the whole list. Otherwise, unless collectionChanged is set, it removes the local entry whose id matches b. The comment there has to explain what d and b mean. That shows the letter names are the real problem: a and c are easy to swap because both are plain ints.

I rename the fields on the event class to collected, collectId, type and id, and I update both the posting code and the handler here. Every other class that posts or handles EBCollect has to be updated too, and I still need to find all of them. The stale comment mentioning d and b should be reworded as well. Nothing should behave differently. A test should check that uncollecting removes exactly the entry whose id equals collectId, and that collected=true triggers a refresh.